CommentDraftListFragment extends BaseListFragment as a raw type, so getDataText and handleOnChanged receive plain Object and cast it to List<IBaseEntity>. Its view model type is never stated either. The fragment should declare its view model and data type the way ArticleDraftListFragment already does, so mismatches surface at compile time.

Right now the fragment extends BaseListFragment raw. The two overrides take Object, and a comment in the class says as much: the data is cast to List<ICommon.IBaseEntity>. Because the superclass is raw, nothing ties the fragment to DraftCommentListViewModel, and an Object parameter means the compiler never checks what the view model posts. ArticleDraftListFragment already supplies type arguments, and the base class probably uses them to find the view model. I'll parameterize the class as BaseListFragment<DraftCommentListViewModel, List<ICommon.IBaseEntity>> and give both overrides that list type. I'll also update the class comment to say the view model is found from the type arguments.

The existing casts inside the overrides become redundant but are harmless, so I'll leave them for now. Other subclasses are being parameterized the same way, and they probably need the same signature change to keep compiling. I still need to confirm that DraftCommentListViewModel really posts List<ICommon.IBaseEntity>. A test should check that the fragment resolves that view model and that list changes still reach onListChanged.